Every test class that needs the stub HTTP servers repeats the same scaffolding: a temporary folder rule, a server field, a setup method that copies the stub data and starts serving, and a teardown that stops the server. This duplication is easy to get wrong, for example by forgetting to stop the server. Tests should get a served copy of the stub data, cleaned up afterwards, from a single declaration.

Right now Host.serve takes a folder, copies everything under stubs/server into it, starts a StubServer on port 0 and sets the http.proxyHost and http.proxyPort system properties so requests go to that server. Then it returns the HttpServer. ListjokesTest and SingleContactActivityTest each declare a TemporaryFolder rule, keep an HttpServer field, call Host.serve from an @Before method and call server.stop(0) in an @After method. The lifecycle belongs to the helper, not to each test. A JUnit rule is the natural way to express it, and extending TemporaryFolder keeps the existing behaviour of creating and deleting the folder. So I'll make a nested Host.Servers rule. Its before() calls super.before() first so getRoot() exists, then copies the data, starts the server and sets the proxy properties. Its after() stops the server before super.after() deletes the folder, so nothing is served while files are being removed.

Both test classes then declare the rule in place of that scaffolding. They drop the HttpServer import, the TemporaryFolder import and the After import. ListjokesTest also drops its Before import. SingleContactActivityTest keeps an @Before, renamed to device, for the media player and preferences setup. Any other callers of Host.serve probably need the same treatment, so I still need to check for them. The existing tests already cover what matters: requests reach the stub data through the proxy, and each test gets a fresh copy.